The course loader decides how to build lesson section items by comparing the store course's type with the raw numbers 4 and 1. That is hard to read and can quietly drift from the course type definitions. The check should use the named course types, with loading behaviour unchanged.

Inside the page-parsing loop, CourseLoader reads each page's type and content. It then branches on mStoreCourse.getCourseType(). When the value is 4, it switches on the page type to build a LessonSectionItem. When it is 1, CourseParser builds the item from the content. Both numbers are bare literals, so a reader must guess that 4 means a MOOC course and 1 means the SCORM-style type. If the meaning of the types ever changes in StoreCourse, this code falls out of step with nothing to warn anyone. I will compare against StoreCourse.COURSE_TYPE_MOOC and StoreCourse.COURSE_TYPE_SCOORM. I am not adding a local enum or new constants, because the course type belongs to StoreCourse. The spelling of SCOORM is unclear, but I will keep the existing name rather than rename it here.

This only works if the constants hold exactly 4 and 1. I still need to check that in StoreCourse, and it is worth searching the rest of the loader for other literal type checks. The comment inside the second branch still says "course type 1", which is fine as long as that value holds. A test should load one course of each type and confirm that the section items are built exactly as before.